In AdjustmentQuoteHintDialog's theme setup, the window feature request and the window flag are passed as bare integers (1 and 2). Readers can't tell these mean "no title" and "dim behind" without looking them up. They should read as the named Android constants, with the dialog's look unchanged.

Today setDialogTheme in AdjustmentQuoteHintDialog calls requestWindowFeature(1) and getWindow().addFlags(2). It also sets a transparent ColorDrawable background, disables cancel on outside touch and centers the window through its layout params. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the behavior is already right, but the intent is hidden and a mistyped number would go unnoticed. I'll replace both literals with those constants and import android.view.Window. WindowManager is already imported. CheckFontSizeDialog has the same setDialogTheme pattern, so I'm fixing it the same way, which there means importing both Window and WindowManager.

The ColorDrawable(0) could also take a named color, but I'm keeping the scope to the two window-related magic numbers. The background is already readable as "transparent". The constants equal the old literals, so nothing changes at runtime. At most, a check should confirm that the dialog still shows with no title bar and the content behind it dimmed.